The quiz start-buttons file does not build cleanly. It pulls string resources from a package that is not the app's own resource package. The quiz start behaviour is also spread out and hard to reuse: a haptic tick, resetting the finished and started state, then passing the chosen formation and year bounds on. I want the file to compile against the app's resources. I also want that start behaviour, and a plain way to describe More-menu buttons, to exist in one clear place.

Today the file imports R from app.ids, while the app's database entity classes sit under com.brarebex. The stringResource calls therefore probably don't resolve against the real resource class, and I'll point the import at com.brarebex.R. For the start action I'll add a private helper next to QuizStartButtons. If the formation is null it returns at once and does nothing. Otherwise it gives a VIRTUAL_KEY haptic tick, sets finished to false and started to true, and calls onStart with the formation, minYear and maxYear. The states arrive as MutableState<*>, so I need an unchecked cast to write to them.

I'm leaving the timed flag and the namedPlayers, guess and remaining states untouched because it's unclear what they should change. That needs an UNUSED_PARAMETER suppression and a note in the doc comment. Nothing calls the helper yet; I'll wire it into the buttons later. I'll also add a small internal label-plus-onClick entry type for More-menu actions. I still need to check that View, HapticFeedbackConstants and MutableState are imported in this file. A test should pin down two things: a null formation leaves every state alone and never calls onStart, and a real formation ends with started true, finished false and onStart receiving the exact year bounds.